The unit duration bottom sheet keeps its callback listener in a static field that nothing ever clears. After the sheet closes, that static still points at the caller, which can keep an old activity or fragment alive. The listener should be released when the sheet is really finished, but it must survive rotation and must not erase a listener that a newer instance has set.

Right now `mListener` is static, so every instance shares one listener and each `newInstance` call replaces it. Nothing ever sets it back to null. Whatever the caller passed in stays reachable after the dialog is gone. If the listener is an anonymous class or a fragment, that probably means a leaked host. Making the field non-static isn't simple, because the fragment gets recreated on configuration change and a lambda can't go into arguments. So I'll keep the static field and tie cleanup to the instance.

In `onCreate`, each instance records which listener it started with, in `mBoundListener`. In `onDestroy`, it clears the static only when two things hold. The activity is not changing configurations, so rotation keeps the listener for the recreated sheet. And the static still equals this instance's own listener, so closing an old sheet can't wipe out one that a newer `newInstance` has already installed. `getActivity()` can be null at that point, so I guard for it.

Tests should cover three cases: dismissing clears the static, rotating keeps it, and destroying an older instance after a newer one is created leaves the newer listener in place.